The two tests that check how much chat history goes into a model request repeat the same setup. Each one fills the history, scripts a server reply that streams "ok" and stops, sends "newest", and then picks out the single request. Because the setup is copied, it is hard to see what each test actually varies, and adding more history-window cases means pasting the block again. I want that setup shared, so each test only states its earlier messages and its assertions. What the tests assert should not change.

Today `requestCarriesSystemPromptAndLastFiftyMessages` and `aToolResultWhoseCallFellBeforeTheLastFiftyIsNotSent` each do the same four things. They add 60 messages to `history.items`, call `scriptedServer` with one streamed "ok" chunk whose `finish_reason` is "stop", call `turn("newest")`, and read `requests.single()`. The only difference between them is what the earlier messages are: in the second test, index 11 is a tool message with `toolCallId` "call_1" instead of a user message.

I'll add a private helper, `requestAfter(earlier)`. It appends the given messages to the history, scripts that same reply, runs the turn with "newest", and returns the single request as a `JSONObject`. Using `single()` inside the helper keeps the guarantee that exactly one request went out. The helper takes a plain list of messages rather than a count plus a builder, because that keeps the odd tool message at index 11 easy to see at the call site. A repeat-style builder would hide it. Both tests then build their input with `List(60) { ... }`.

The first test still asserts 51 sent messages: the system role at index 0, "m11" at index 1, "newest" at index 50, and 8 tools. The tools count now comes from the returned request rather than a second `requests.single()` call. The second test still asserts 50 messages with "m12" at index 1, which pins down that the orphaned tool result is dropped. No production code changes, and the other tests in the class keep calling `scriptedServer` and `turn` directly.